The home screen does not build: ShowTermFragment reads the Word of the Day's meanings through a field Term does not have, and it imports its button listener from the wrong package. The app should start and show that word's meanings as a list under its title.

The Word of the Day card already sets its title from getWordOfTheDayTerm().word, but the meanings come from a definitions field. Term now has id, favourite, word and meaning, so that read cannot resolve. The card then checks the string for null, splits it on commas and puts the pieces in a list. I only switch the field to meaning and keep the null check and the comma split, so the list looks the same as before. TermDetail reads selectedTerm.meaning and splits it on commas too, so both screens stay alike. ButtonClickListener is imported from the showterm package now. Any other class that still imports it from buttons needs a look.

A term's meaning may have no comma. Then the list should hold the whole text as its one item, and it still counts as non-empty. The AppStart test should start MainActivity and find ShowTermFragment in the container. It should check that the card title equals "Word of the Day\n" plus the term's word, and that the meanings list has at least one item.